The 1x1 tide widget misbehaves in two ways. When the app has no port loaded, the widget still reads the app's global port, so its title and tides come out empty or wrong instead of using the port that was saved for the widget. On days with only three tides, the empty fourth slot stays in the list ahead of tomorrow's tides. The "next tides" can then land on that empty entry or skip tomorrow's early tides. The widget should always use its own port and show the next real tides in order, with no gaps.

Today `edition` passes `Oblelor.port` both to `calcul_oblelor` for today and tomorrow and to the title. The app can run with `Oblelor.port` empty while a port is still saved for the widget. The 2x1 widget copes with this by filling a `port` field, either from `Oblelor.port` or from the saved files, and drawing with that. The 1x1 should draw with its own `port` field in the same way. I still need to check that this class fills `port` in its update path the way the 2x1 does.

The merge of today's and tomorrow's tides is the real bug. `sensmaree` and the other slots start at placeholder values. Today's four results go first, and tomorrow's are appended from slot `i`. If tomorrow's first hour equals `w`, it is the same tide, so `i` drops to 3 and that tide is overwritten rather than shown twice. A day with three tides marks its fourth slot with `amplimaree[3] == 99.99`. In that case the old code left the placeholder in slot 3, and tomorrow's tides started after it. I want that case handled like the duplicate case: start tomorrow at slot 3. A separate shift for this case would only copy the logic that already exists.

Starting tomorrow at slot 3 breaks the skip loop. It runs `while (j < 4 && wt > tmaree[j])`, which compares the current hour with slots 0 to 3 as if they were all today's. Slot 3 can now hold tomorrow's first tide on tomorrow's clock, a small hour such as 1.5. An evening `wt` would then skip it wrongly. The duplicate case already had this flaw. So I record `lendemain = i`, the first slot that holds tomorrow's tides, and stop the loop there. Tomorrow's tides are all still to come. `lendemain` is at most 4, so the note that `j+2` stays within the eight slots still holds.

Other widgets need the same changes: they switch to the local `port`, the 4x1 handles a third-and-last tide for today and for the previous day, and the full widget blanks an absent fourth row. Tests should cover three cases. First, a three-tide day viewed after its last tide, which should show tomorrow's first tides with no 99.99 entry. Second, a day whose last tide repeats as tomorrow's first, viewed late in the evening, where that tide must not be skipped. Third, an empty `Oblelor.port` with a saved widget port, where the title and times should follow the saved port.